In the coupon send record filter popup, the plate-number keyboard's toggle button can switch to the wrong keyboard. This happens after the keyboard changes on its own, for example because of the plate length, or after the filters are reset. The toggle should always switch away from whichever keyboard is actually on screen. Resetting should bring the province keyboard back.

Today `toggleKeyboard` decides which keyboard to show next purely from `isChange`. The only thing that keeps `isChange` in step is the toggle itself. `changeKeyboard(isNumberType)` swaps `mKeyboardView.keyboard` between `numberKeyboard` and the province keyboard based on plate length, but it leaves `isChange` alone. Its comment even says so. After an automatic switch, the flag describes the last toggle rather than the keyboard on screen, so the next toggle can reassign the keyboard that is already showing, and the user has to tap twice. The reset path clears the plate text and button states but never restores the keyboard, so a stale number keyboard and a stale flag can survive a reset.

The smallest fix is to make `changeKeyboard` the place that keeps the flag honest. It sets `isChange = !isNumberType`, so true means the province keyboard is showing, and I'll reword the `toggleKeyboard` comment to match. I'd rather not have toggle inspect `mKeyboardView.keyboard` directly, because keeping the flag fits the existing design. In the reset, I'll call `changeKeyboard(false)` before clearing `mEditPlate`. Whether clearing the text also triggers `changeKeyboard` through a text listener still needs a look, but calling it twice is harmless. Tests should cover three cases: after an automatic switch to numbers, one toggle shows the province keyboard; after a reset, the province keyboard is shown; after a reset, the next toggle gives numbers.